The first-page tab browser and the other tab pages still rely on loosely placed listener interfaces for scroll-mode and load-finished callbacks. Tab pages should use the project's shared, properly packaged listener contracts, so that scroller notifications and browser load callbacks go through one common definition.

Right now TabBrower implements ScrollStateListener and LoadFinishedListener from the catch-all unnamed package. FirstpageVerticalScroller pulls a ScrollStateListener out of FirstPageTabContentView and calls notifyTopViewMode and notifyParentOverScroll on it. TabManagerImpl.findTabBars finds these listeners in the view tree with instanceof checks. The new ITopViewModeListener in the fenshitab interfaces package declares the same two methods, so I switch TabBrower to it and use onBrowserLoadFinished for load callbacks, which the register and one-key login listeners also move to. I could keep the old interfaces and extend them, but then there would be two parallel contracts to maintain.

The instanceof lookup is the sensitive spot. Any view that still implements only ScrollStateListener stops being found and silently gets no notifications. I need to search for other implementers, and check that onBrowserLoadFinished's method signature matches what TabBrower already overrides. A test should confirm that findTabBars stores TabBrower under its tab index and that dispatchTopViewMode reaches it.